Across several activities, code that already holds a String calls `.toString()` on it before trimming, measuring its length, or storing it. The card-selection result handling in the pay method screen does this for "cardtype" and the other card extras. These redundant conversions clutter the code and hide what the values are. They should go away with no change in behaviour.

In `onActivityResult` of `PayMethodSelectActivity`, each value comes from `data.getStringExtra(...)`, which already returns a String. The code still calls `.toString()` on it before `.trim()`, both in the guard on "cardtype" and when filling `card_top`, `card_name`, `card_type`, `card_bindid` and `card_bottom`. The same habit appears with extras in `PaymentStyleSelectActivity`, with certificate-number length checks in the passenger activities, and with `PayDoneActivity`'s departure time and insurance id. There it is applied to getters that probably return String as well, which is worth confirming. Calling `toString()` on a String returns the same object, so dropping it is purely cosmetic.

I am not adding null handling here. The guard on "cardtype" stays as it is, and the other extras are still read without null checks. A missing extra throws a NullPointerException at `.trim()` just as it did at `.toString()`, so the failure mode does not change. Guarding those reads would be a separate behavioural change. The split on "(" and the six-character substring are also untouched. No new test is needed beyond checking that a normal card result still sets the card kind, the masked number and the five card fields as before.